The item views look up their child views through `ViewBindings.a(id, view)`. That name says nothing about what it does, and its argument order is the reverse of the AndroidX lookup. The lookups should use the standard, readable child-view lookup, and every item view should check for missing views exactly as it does now.

In `ItemViewValorPorte` the constructor inflates `item_valor_porte` and checks for `text_codigo` and then `text_descricao`. Before each lookup it sets `missingId`, so a missing view can be named in the exception. Each lookup goes through `ViewBindings.a`, which takes the id first and the parent second. The sibling item views (`ItemViewBiblioteca`, 2 and 3) follow the same pattern. The binding classes are also being filled out with `bind()` methods that call `ViewBindings.findChildViewById(rootView, id)`. That leaves two spellings for one lookup.

I am switching every call to `findChildViewById(this, id)`. The parent comes first, then the id. The casts, the `missingId` bookkeeping and the nesting stay as they are. I am not routing the constructor through `ItemValorPorteBinding.bind` here. This is a rename with no change in behaviour. I need to check that nothing still uses `a` and that the project builds with the AndroidX `ViewBindings`. A test should inflate the view and confirm that both text views are bound, and that a missing id still produces the same message.